The app gives users no way to find agents near them who offer a particular financial service. The agent finder screen needs to fetch nearby agents from the server, given the user's latitude and longitude and the chosen financial service. It must return the agent list to the screen, and pass back server messages or a generic error when the lookup fails.

The transaction controller already wraps several endpoints, and some of them go through `safeApiCall` with a type value. That route probably returns results through a shared path, but this screen needs a typed list of agents and its own callback. So I'm adding a `getAgentList` method that enqueues the Retrofit call directly and reports to a dedicated `FindAgentListener`. That listener has three callbacks: `successResponse` for the agents, `failResponse` for the server's message list, and `errorResponse` for a plain error string. Latitude and longitude go to the API as strings, along with an integer financial service id. The call only runs when `ConfigurationUtil.isInternetAvailable` says the device is online.

On a 200 with a body that passes `checkBasicApiResponse`, the `data` field is loosely typed in `BaseResponseModel`. I turn it back into JSON with Gson and parse it as an `AgentResponseModel`, then hand `getAgentDataModel()` to the listener. A 200 that fails the basic check forwards the server's messages. A 401 dismisses the progress dialog and logs the user out by casting the context to `BaseActivity`, so callers must pass an activity. A 500 dismisses the dialog and reports the common API error string. A network failure also reports that string. Beyond this file I need a `getAgentList` entry in `ApiInterface`, the listener interface, and the response and agent data models. Tests should cover parsing a successful list, forwarding fail messages, and routing 500 and network failures to `errorResponse`.